The shared text composable `Texts.text` now takes one more trailing integer argument. Its call sites in the widget settings screen still pass the old number of arguments, so the project no longer builds. These call sites cover the dark mode label, the selected option, and the scale, opacity, hue, saturation and balance rows. Every call site in the app should match the updated signature, and each label should look and behave exactly as it does now. This includes the rounded percentages and the signed balance value, so users see no difference in the settings UI.

This lambda builds the widget settings panel. Each visible string goes through `Texts.text` with the same long positional argument list. The list holds the string, a modifier from `CjkTextOffset.offset`, a color (the literal `16L`, or `selectedColor` for the selected dark mode option), then `0L, null, 0, 0L, 0, true, 0, 0`, a `TextStyle` taken from `MaterialTheme` typography, the composer, and a final `0`. There are eleven such calls. They cover the dark mode label, the current dark mode choice, the scale label and its percentage, the opacity label and its percentage, the hue label, the saturation label and its percentage, and the balance label and its signed value.

The helper now expects an extra trailing int. These calls stop at a single trailing `0` after the composer, so they no longer resolve. The fix at each site is to append one more `0`. That trailing block of plain ints after the composer probably holds bookkeeping values, such as change flags or a mask for defaulted parameters, rather than visible content. Zero is probably the neutral value: nothing is marked as changed, and no argument falls back to a default. That fits these calls, because every argument is already spelled out explicitly. I still need to confirm against the new declaration that zero in the new slot keeps today's behaviour. In particular, it must not turn one of the explicit values into a default.

I could add an overload with the old arity and leave the callers alone. I would rather not. Every caller in the project uses the fully explicit positional form, and a second entry point with the same name would make it easy to reach the wrong one by accident. It would also hide the fact that callers are meant to supply the new slot. Updating the callers keeps one signature and one calling convention everywhere.

The same edit is needed outside this file. The settings list, the app lock screen, and other composable lambdas call `Texts.text` in the same way, including calls that pass `null` for the style and `Modifier.Companion` as the modifier. Those need the extra `0` too, and the compiler will point out any I miss. I will touch nothing else in these calls. The modifiers, colors, styles and the percentage strings built with `ThemeDefaults2.roundToInt` stay as they are. So do the balance text with its `+` prefix via `ValueUtils.prefixed` and the cached drop-down arrow.

There are a few edge cases to keep in mind. The selected dark mode label passes a real color from `SchemeColors.onSurfaceVariant` instead of `16L`. I need to make sure the new argument does not interact with color handling there. Every call here passes `true` in the same middle position. I must append the new value after the existing trailing `0`, not insert it earlier, or it would shift that flag and the values around it. A balance of exactly the midpoint should still read `0` with no sign, and positive values should keep the plus sign.

For tests, the first check is that the project compiles with every call site updated. A Compose UI test on the widget settings panel should then pin down the visible strings. That means the dark mode label and current option, the scale and opacity percentages (for example 0.75 shown as "75%"), and the saturation percentage. It also means the balance value for negative, zero and positive positions. A screenshot comparison of the panel would catch any change in color or typography caused by the new argument.